The main screen never tells the user which server or which network is currently chosen. Users pick a server and a network in the server list, but the main screen gives no sign of either choice, and it offers no direct way back into those lists. On the main screen we want the chosen server shown with its flag image and name, the chosen network shown by name, and a way to open the server list and the network list from there. The main screen should always reflect the current choice, including after the user returns from editing it.

Right now OpenVPNClient's onCreate only sets the activityMain layout. It has an existing helper that adds a button which opens a given screen, but nothing on the main screen reads the choice that the server list saves in preferences. The layout already provides configSpinner and modeSpinner, and they sit there empty. The server list keeps its state in PrideVexApplication.getPrefs(). That state is a JSON array of configs under a decoded key, plus KEY_CONFIG_POSITION, KEY_NETWORK_LIST and KEY_NETWORK_POSITION. So the information exists, and the main screen simply ignores it.

I plan to fill both spinners in onResume rather than onCreate. The user leaves for ConfigSpinnerAdapter, changes the choice and comes back, and onResume runs again on return, so the spinners stay current. The server spinner uses AssetImageAdapter over the names taken from the config array, which gives the flag image and the name together. The network spinner uses the plain StringArrayAdapter. One small helper pulls the name field out of each JSON object, and both lists go through it. I also add two buttons through the existing addScreen helper, labelled with new serverList and networkList strings. They open ConfigSpinnerAdapter with mode "0" or "1". The matching resource strings need to be defined, and I am registering the list screen in StartApp's SCREENS under "servers" so it can be launched directly.

Edge cases: with no stored data the defaults are "[]" and position 0, so the spinners are simply empty. Malformed JSON in preferences throws JSONException. I catch it, log it through Logger, and leave the screen usable rather than crashing on launch. A stored position past the end of the list is probably handled by Spinner itself, but I should confirm that.

The test seeds preferences with two configs and two networks and picks index 1 of each, then sets up OpenVPNClient. It checks that the selected server view's item_name reads "green.png" and that its item_image has a drawable, and that the selected network view reads "Office". That pins down which keys are read, the selection positions, and the adapter types.